In the comic reader, if I open the navigation bar and then tap the page slider without dragging it, the reader does not reliably stay on the page I am reading. A touch without movement should never change pages, so the current page should stay put.

When the slider is released, the reading menu probably jumps to whatever page number `pageNum` holds. Today `onStartTrackingTouch` in ComicReadingMenu does nothing. `pageNum` is likely set only when the progress changes during a drag. A tap with no movement therefore leaves a stale value, perhaps the initial one or the page from an earlier drag. The stop handler then navigates to that page. The simplest fix is to seed `pageNum` from the slider when the touch starts, as `seekBar.getProgress() + 1`, since progress is zero-based and pages are one-based. With that, a release without movement navigates to the page already shown. I prefer this to adding special cases in the stop handler. It keeps a single source for the target page, and a real drag still overwrites `pageNum` as before.

The test needs a state where the current page differs from any default. It opens a three-page comic, shows the bars and presses next to reach page two. It then starts and stops tracking on the slider with no progress change and lets the pager settle. Finally it asserts that the green page is still shown and that the indicator reads "2/3".